The edit profile screen no longer builds against the shared base-fragment, image-picker, ads and config helpers, which have moved to different signatures; other screens such as font size are being brought in line with the same conventions. The screen should compile and keep working as before. Picking an avatar should open the picker and then the cropper, and a finished crop should show the new image and be saved on "done". The banner ad should still appear, and the measured keyboard height should still be stored.

Right now EditProfileFragment extends BaseFragment and holds resultAvatar as an ImageResultLauncher from the result package. It passes the fragment explicitly as the first argument to resultCropImage and resultImage, calls AdsViewHelper.showAds with fragment and container named arguments, and calls getConfig() directly on the fragment to save "soft_keyboard_height". Those entry points have changed shape, so the file fails to build. FontSizeFragment hits the same problem: it moves to a Hilt_ prefixed base class and reaches config through the context instead of the fragment.

I'll follow the same pattern here. The fragment extends Hilt_EditProfileFragment with the binding type, which keeps @AndroidEntryPoint in place. resultAvatar becomes a plain ActivityResultLauncher<Intent>, with the androidx and Intent imports. The crop and image helpers now seem to act on the fragment they are called from, so I drop the explicit this argument. showAds takes h and viewContainer. The config lookup goes through currentActivity, which is probably a property on the new base class; I still need to check that it is non-null by the time the keyboard listener fires. I'm keeping the one-off launcher type out of the fragment's contract because the standard launcher is what resultImage now returns.

Order matters. The crop launcher has to be registered before resultImage receives it, and resultAvatar is a lateinit that is only read on the set-avatar click, so I keep both assignments where they are. Both ad branches, BANNER_COLLAPSE and BANNER, need the same argument rename. A test should pin down four things: a completed crop updates avatarImage and avatarUrl, and a cancelled one leaves avatarUrl null so the stored avatar is kept. The keyboard height lands under "soft_keyboard_height". The ad container is filled in either branch.